The analytics navigation wrappers, such as the go-back-with-product action, accept a nullable source screen. They also claim they always return an event, which doesn't match what the Analytics methods actually guarantee. Screens should be required, and a "no event" result should be allowed through, so the types reflect real behaviour.

MasterAnalyticsGoBackWithProductId takes `from` as `Analytic.Screen?` and productId as `Any?`. It implements Function2<Analytics, AnalyticEvent, AnalyticEvent>, and invoke simply forwards to `p1.goBack(p2, from, productId)`. The nullable screen lets callers build an action with no origin. The non-null return type promises an event every time. Both points should match the goBack overload, which probably now takes a non-null Screen and may return null. I make `from` non-null, keep productId as `Any?`, and widen the return to `AnalyticEvent?` in both the Function2 type argument and invoke.

This has to be consistent across the whole family. MasterAnalyticsGoBack, GoClick, GoType, GoLink, GoButton, GoCheckout and the others all get the same treatment, plus BannersGo, whose screens are already non-null, gets the widened return, and some of their KDoc comments that mention nullability need updating. I still need to check the Analytics interface, every call site that constructs these with a possibly-null screen, and whoever folds the returned event, since that code must now handle null. A test should confirm that goBack receives productId and that a null result is passed through.